When a document's view options switch a command on or off, for example showing comments in full turning command 0 on, the refresher that keeps tool states current has no way to hold that state. The tools cannot reflect it. The view settings need somewhere to record per-command on/off state and to read it back, so that tool states stay in step.

StateRefresher already schedules tool-state updates through scheduleUpdate and keeps per-listener flag bits in an identity map. It holds nothing about whether a given command is on or off. The view-option code, which the comment ties to DocumentSettings.applyIntSlot82, has nowhere to put "comments shown in full means command 0 is on". I'm adding a map from command number to Boolean, a setter that records the state and calls scheduleUpdate(1) just as the other state-changing paths do, and a getter. A plain HashMap is enough because the keys are boxed integers, so identity does not matter here, unlike for the listeners.

For a command that was never set, the getter returns false by comparing against Boolean.TRUE, so a missing entry reads as off. The DocumentSettings caller and whatever reads the tool state still need a look to be sure they use these methods. A test should pin down three things: an unset command reads false; setting true and then false reads back correctly; and each set schedules an update.